The login view binding has no way to hand back its root view. Callers that inflate or bind the login layout cannot get at the top-level FrameLayout, for example to set it as content or add it to a parent. It should expose that root like other view bindings do.

At present the LoginViewBinding constructor takes a FrameLayout rootView as its first parameter, but it never keeps it. It stores only child views, such as loginPasswordField, loginPasswordLabel, loginUsernameHintTv and textView, so the root is thrown away once the object is built. Anything that wants the inflated hierarchy as a whole has nothing to call. View bindings usually offer this through a getRoot() accessor, and the ViewBinding contract expects it there.

The fix is to keep the reference in a private final, @NonNull field, assign it in the constructor, and return it from a public getRoot() typed as FrameLayout. Typing it as FrameLayout rather than View keeps callers from having to cast. I keep the field private so access goes only through the accessor. I will still look at whether the class should formally implement the ViewBinding interface; that depends on imports and callers I have not checked yet. A test should check that getRoot() returns the very instance passed in, and that bind or inflate results give a non-null root.